The seat-selection and direct-order flow tests only cover the happy path. Nothing checks what happens when a user presses OK before choosing a screening or area. The app should refuse and show its prompt, and the tests should catch any regression that lets an empty selection through.

In OldAppSeatFlowTest, seatMap opens the "新年音乐会" detail, taps tv_selectSeat, and then goes straight into choosing a screening from lst_screen and an area. directForm does the same for "雷雨" via tv_redirectOrder, picking a screening and a price. Neither test ever presses btn_ok while the form is still empty, so the validation guarding that button is never exercised. I want each helper to tap btn_ok first thing after the activity opens and wait for the expected toast. Then it carries on with the normal picks. This reuses the existing flow and needs no separate test. For the seat screen I use the resource string selectseat_select_scene_or_area rather than a literal, so wording changes in resources don't break the test. The direct-order screen's message is probably hard-coded in its activity, so I match the literal "请选择场次！". That still needs confirming against the source.

The key edge is the order of events. The toast must appear before anything is selected. Also, the failed press must leave the activity open and usable, so the later clicks on screening_layout still work. Nothing else needs to change.